Fragments declare whether their screen keeps the bottom navigation bar visible, and that choice decides where the snackbar is anchored. Today each fragment uses a differently named property or method for this. We want one consistent hook on every fragment so that base classes and the snackbar setup read it the same way.

ComposeHostFragment10 currently overrides a `usesSnackbar` property set to true. In onStart it passes that value to `snackbarManager.attach(this, ...)`, and the comment notes the snackbar is detached again in onStop. Other fragments express the same idea with different names: `useSnackbarManager`, `hasBottomNavigation`, `showsBottomNav`, `needToShowNavBar`, `isSnackbarAnchored()`, `showsNavigationBar()`, and more. Some are properties and some are functions. That makes the base classes hard to keep straight, and the snackbar anchoring depends on whichever name a given screen happens to override.

I'm switching to a single overridable function, `isNavBarVisible()`, and reading it at the attach call. A property would also work, but several screens compute the value from state, so a function fits all of them. This fragment still returns true, so attach receives the same argument as before. The base fragment classes probably need the matching declaration and a default, and any leftover readers of the old names need a look. A test should confirm attach receives true for this fragment.